RealnamePresenter no longer lines up with the shared presenter base class and the API object it calls. Its view accessor and two API calls use names that are out of step with the rest of the presenters. It needs to build and behave as before: load ID-card upload status and request user info.

Right now RealnamePresenter overrides getIView() to hand back its view. Its loadIdCardStatus() calls api.fetchIdCardStatus, and its requestUserInfo(user_id) calls api.requestUserInfo. The other presenters (PerfectInfoPresenter, NightPresenter, and the new family, auth and throw-ball presenters) override getView() instead, so BasePresenter probably now declares getView(). With @Override in place, the old getIView() will fail to compile, which is useful because it flags every presenter that was missed.

I'm renaming the methods at the call sites rather than adding a bridging getIView() or alias methods on the API. Shims would leave two names for one thing. The ID-card call becomes fetchUploadIdCardStatus. The user-info request goes to api.cancelItem. That name is unclear for what the method does, so I still need to check that it takes a user id and a RequestCallback<BaseProtocol> and hits the intended endpoint. The callbacks and their handling stay as they are. A test should check that getView() returns the view passed in, and that each load reaches the expected API method and still reports errors through the view.